InternalExternalException keeps its internal exception twice: once as the cause passed to SException and once in a separate field read through internal(). The class should have a single way to reach the internal exception, the standard getCause(). That way the class and its documentation stay simple and consistent.

Right now the constructor hands `internal` to the SException super constructor as the cause. It also uses the internal exception's message and location, or null when `internal` is null. On top of that it stores the same object in a private final field and exposes it through `internal()`. The field and accessor add nothing that getCause() does not already provide, apart from the static type SException. The Javadoc points readers at `internal()`, so I would change it to name getCause().

I am dropping the field and the accessor and leaving the constructor's super call exactly as it is. When `internal` is null, getCause() returns null, the same as `internal()` did. Callers of `internal()` probably exist elsewhere. I still need to find them and switch them to getCause(), with a cast where they need SException specifically. A test should check that getCause() returns the very instance passed in and that getInfo() returns the external info.